Serializing a vessel model element fails or drags its attached listeners into the stream, because the listener list is serialized along with the model data. Model elements must serialize cleanly, for example for copy/paste or saving, and come back usable with a working, empty listener list.

AbstractModelElement implements Serializable, but its `listeners` field, an Eclipse ListenerList, is an ordinary instance field. Default serialization therefore tries to write the listener list and everything registered in it. That is probably edit parts or views, which are not serializable and should never travel with model data anyway. Either serialization throws, or a deserialized copy ends up notifying stale listeners. So I mark `listeners` transient.

Marking it transient alone is not enough. Deserialization skips field initializers for serializable classes, so `listeners` would come back null, and any later add, remove or fire would throw a NullPointerException. I add a private readObject that calls defaultReadObject and then assigns a fresh ListenerList. Subclasses need no changes, because readObject runs per class in the hierarchy. A test should round-trip a subclass instance that has a non-serializable listener attached, then check that the copy can add a listener and fire events, and that the original listener does not come back with it.